Several defect-screen code paths misbehave. Opening the defect filter panel after the host has saved its state can still crash instead of falling back. The inline defect response path clears the wrong object. The defect form-type check reads a different list from the one it tests for emptiness. Recent-defect and all-location file paths are not recorded after a fresh response. Walking up to a root location crashes with an index error. I want the filter panel to attach without crashing, and I want each of these paths to use and keep the data it refers to.

In the filter setup, the code calls transaction.commit() inside a try block and, on IllegalStateException, calls commitAllowingStateLoss() on the same transaction. I believe the fragment library marks a transaction as committed before it checks the manager's saved state. If so, the fallback throws a second IllegalStateException saying commit was already called, and the catch never helps. Rather than catching, I'll ask getChildFragmentManager().isStateSaved() first and choose commitAllowingStateLoss or commit up front. That way each transaction is committed exactly once. I'll reword the comment so it no longer describes a fallback after a throw. The caveat stays that the change may be lost on restore.

In the inline defect response handler, the block is guarded by observationVO != null and uses observationVO.getProjectId(), but afterwards it sets observationDetailsVO to null. That leaves observationVO set, so the same branch can run again on a later response. It also discards observationDetailsVO, which other code probably still needs. The variable that should be cleared is observationVO. Near callRecentDefectList, the code tests listFormTypes.size() > 0 but then passes listFormTypesForPlanView to checkListAndReturnDefectObject. That means the template-type check can run on a list that was never checked and may be empty or stale. It should pass listFormTypes.

The response handler's comment says the files are written before the file path fields are assigned, so that those fields refer to this response's data. That holds for the manage-type and param files, but the return value of saveRecentDefectJSONTofile is thrown away. As a result filePathRecentDefectJSON keeps whatever it held before. The all-location path JSON isn't saved in that branch at all. I'll assign filePathRecentDefectJSON from the save call, and also save defectAllLocationPathJson into filePathAllLocationPathDataJSON. The mapData branch has the same dropped return value for the recent-defect file, so I'll assign it there as well. I should still check where saveAllLocationPathDataJSONToFile is called elsewhere, so a second write doesn't clash with an existing one.

In the location lookup, when an entry without an uploaded file is found, the code reads its parent id and sets k = -1 to restart the scan. Only after that does it check parentLocationId == 0 and return mAllLocationPathList.get(k). At that point k is already -1, so reaching a root location throws an index exception instead of returning that entry. Moving the reset below the root check returns the current element and still restarts the scan for non-root parents. The walk order from the comment's example (30 to 20 to 10) stays unchanged.

Tests should pin down these cases:
- The filter fragment attaches, with no exception, both before and after onSaveInstanceState.
- After an inline response, observationVO is null and observationDetailsVO keeps its value.
- When the plan-view list is empty but listFormTypes is not, the form-type check uses listFormTypes.
- After a fresh response and after the mapData path, filePathRecentDefectJSON and filePathAllLocationPathDataJSON point to files holding that response's data.
- A location chain ending at parent id 0 returns that entry.
- A chain with an uploaded ancestor still returns the ancestor.